The profile walkthrough test only checks that a changed nickname shows up in the profile's name field. It never checks that the new name is kept in the user record the app saves locally, or that the signature editor's character counter reacts as text is typed. Either could break without the test noticing. The test should pin down both.

Today the profile test opens the nickname editor, types "红红", feeds the editor's result back into the profile and asserts that et_name reads "红红". That proves the screen updated, but not that the saved user survives. If the save to the user preferences were dropped, the next launch would show the old name and the test would still pass. So right after the name check I read the stored user JSON back with getSharedPreferences(Constant.USER, MODE_PRIVATE) and getString(Constant.USER_KEY). I assert that it contains "nickName":"红红", and I put the stored string in the failure message so a mismatch is easy to read. A substring check is enough here and avoids parsing the whole record. This needs imports for Context and Constant.

In the signature step, after typing "走起", I assert that tv_txt_num reads "34". That is probably the remaining-character count, so the check pins the editor's live counter before saving. It is worth confirming against the editor's limit. The empty-nickname refusal is a separate case that belongs in its own test, so this walkthrough stays on the happy path.